The downstairs store list behaves inconsistently with the other screens that open the same store page. Its load-more toggle goes through an unclear one-letter method on the refresh layout, and it passes the "StoreOpenGoodsManager" extra as a boolean while other callers pass an int. Opening a store from this list should deliver the goods flag the same way, and the code should read clearly.

The adapter calls `parentView.g(false)` when it binds the empty row and `parentView.g(true)` when it binds a shop row. The surrounding fragment pairs `g` with "设置加载更多", so it probably toggles load-more, but the name says nothing. I will use `setEnableLoadMore`, the readable name the fragment and `PreferenceAreaAdapter` are moving to, so every caller of the refresh layout uses one vocabulary. The behaviour stays the same: load-more is off when the list is empty and back on as soon as an item binds.

The click handler builds the `/d04/01/storeShowIndex` postcard with `withBoolean("StoreOpenGoodsManager", bean.getHaveGoods())`. The other entry points (banner, CanUseShop, NoUseShop, VIP card, nearby details) use `withInt` for that key, so the target page probably reads an int. A boolean extra would then likely be ignored and the default used. I will switch to `withInt`, and I still need to check that `ShopListBean.getHaveGoods()` returns an int. A test should open a store from this list and confirm the page receives the same goods flag as from the other entry points.